The more screen's fragment is hard to read and fragile. It overrides a resume hook under an unclear name, sets an unclear flag field itself instead of letting the base class run, and checks for its view through a bare field. It also gets its context through an unexplained helper and builds its view model through an opaque initializer with a magic argument. I want it to use the standard fragment lifecycle and accessors, and to call clearly named helpers, with no change in behaviour. Then the resume logic, the mobile data indicator and the profile refresh become maintainable.

Today the fragment keeps its view model in a field typed as `bs1`. It fills that field with `ViewHelpers.lazy(1, new ViewModelInitializer(this, null, 16))`. The meaning of the mode `1` and the flag value `16` is unclear, and nothing in the call says that a `MoreViewModel` comes back. `hasView` tests a field `a0`. The version text uses `q()` to get a context. The resume logic lives in a method named `J`, which starts by writing `this.Y = true` directly. That is the real problem, not only a naming one. If `J` is the resume callback, then setting a flag by hand instead of calling the superclass means any other work the base class does on resume is skipped.

I want to express each of these through the public fragment API. The resume method becomes `onResume`, and its first statement becomes `super.onResume()`. The base class then sets its own state and does whatever else it needs. The view check becomes `getView() != null`, and the context comes from `requireContext()`. `requireContext()` throws if the fragment is detached, where a plain field read would not. But this code only runs while the view is being set up, so the fragment is attached there anyway. I still need to confirm that `BaseFragment` does not override `onResume` in a way that relied on being bypassed.

For the view model, I drop the initializer class and its numeric arguments. I use `kotlin.LazyKt.lazy` with a lambda that asks the scope from `KotlinIntrinsics.getScope(this)` for an instance keyed by `ClassReferences.of(MoreViewModel.class)`. The type of the field becomes `kotlin.Lazy`. The value is still produced on the first `getValue` call and not at construction, which keeps the promise in the comment above the field. I prefer this to keeping `ViewModelInitializer` under a better name. The lambda states directly what is resolved and from where, and it leaves no unexplained flag. I should check that the scope lookup returns the same instance the old initializer did, so the settings and stores stay shared with other screens.

Several collaborators get readable names at the same time. `dataUsageStore.prefs` becomes `preferences`. `FailureUtils.safeCall` becomes `ifViewActive`. `new StringRetryLambda(header, null)` becomes a call to the factory `StringRetryLambdaKt.stringRetryLambda(header)`, cast to `Function2` for `RequestHelper.execute`. These renames have to land in the store, the failure helper and the lambda file together, or the project will not compile. I also need every other caller of the old names updated. The `28` passed to `execute` stays as it is, and so does the rest of the indicator logic. The month comparison in UTC still treats a missing timestamp as the epoch, so the indicator stays hidden. The subscription to `mobileDataEvents` still happens on every pass through the method while the indicator is shown. The profile request is still sent only when `getAuthorizationHeader` returns a non-null value.

The imports follow from this. `bs1` and `ViewModelInitializer` give way to `kotlin.Lazy` and `ClassReferences`, and `StringRetryLambda` gives way to `StringRetryLambdaKt`.

A test should pin down the following. Resuming the fragment runs the base class resume. Resuming with a data limit updated in the current month shows the indicator and triggers one immediate usage load. Resuming with no stored timestamp leaves the indicator hidden. A present authorization header issues exactly one profile request with that header. It should also check that the view model is resolved lazily and that repeated `getValue` calls return the same instance.